The shared activity helpers and settings accessors go by different names for the same thing in different screens. Registration, login, password change and retrieval each use their own variant for showing a toast, showing a warning, opening the network prompt, showing the loading dialog, and reading the stored location and phone number. The registration screen should move onto one consistent set of base-activity and settings names, with login and the other screens doing the same. The names should make clear whether a message takes a resource id or a string, and which messages are shown longer. What the user sees should not change.

Right now the registration activity ends its setup with initPage(this), which probably triggers the network-availability prompt. It reports server results through showMessage(int) and reports input checks (no network, agreement unchecked, empty or short username, empty or mismatched password) through showWarning(int). It starts the spinner with loadingDialog.showLoading(), and it builds LoginRequestAlt from AppSettings.getPosition() and getPhoneNum(). Other screens do the same jobs under other names. UpPWrodActivity uses showToastText and showToast, RetrieveActivity uses showToast, and the dialogs use showProgress versus showLoading. Nobody can tell which helper is the real one, and overloads that take an int and a String invite mistakes.

I am settling on one vocabulary. Messages built from a resource id become showMessageRes, and showMessage keeps only the String form, which UpPWrodActivity calls with getString(...) in place of showToastText. The validation warnings become showLongMessageRes, because they are probably the longer-lived toast. The naming makes that explicit instead of hiding it behind "warning". initPage becomes showNetworkDialog, so the call site says what happens. Both loading dialogs share showAnimated. The settings getters become getLocation and getPhoneNumber. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. The rename is mechanical, so I am changing every caller at once instead.

Everything else has to move together. That means BaseActivity, the loading and progress dialog classes, AppSettings, and each activity that calls them: LoginActivity, UpPWrodActivity, RetrieveActivity and others. I still need to check BaseActivity to confirm that showLongMessageRes keeps the old warning duration. I also need to confirm that showNetworkDialog does exactly what initPage did, so no screen loses or gains a prompt. Inside RegisterActivity, the order of the validation checks stays the same, as do the early returns. The MD5 hashing of the password, the "/app/Account/Register.do" endpoint and the order of arguments passed to LoginRequestAlt also stay the same. The one risk is that an int is passed to showMessage somewhere after the int overload disappears. The compiler catches that, which is a point in favour of removing the overload outright.

A test should check that registration with no network, an unchecked agreement, a username under four characters, or mismatched passwords still shows the matching string and sends no request. It should check that a ResultId of 1 still stores loginName and loginPassword and closes the screen. It should also check that ResultIds 2, 3 and -1 show their own messages. Finally, it should check that the request carries the same location and phone values AppSettings held before the rename.